Stream-closing code is duplicated across the utility classes. ShareByIntentUtil carries its own private quiet-close helper, and DownloadUtils closes its input stream with an inline try/catch. The shared project utility should handle quiet closing everywhere, so the behavior stays consistent and there is one place to maintain it.

In ShareByIntentUtil, the method that writes an input stream to a file closes both the InputStream and the FileOutputStream in its catch block by calling a private closeQuietly(Closeable). That helper returns if the stream is null and otherwise swallows any exception thrown by close. The project already has com.jess.arms.utils.FileUtils with a closeIO method, so I want both calls to go through FileUtils.closeIO instead. Then I can delete the private helper and the now-unused java.io.Closeable import. I still need to check that closeIO tolerates null the same way, because either stream may be null when the exception fires.

DownloadUtils gets the same treatment. Its null-check-and-close try/catch for the input stream becomes a single closeIO call. That block used printStackTrace on failure, so the logging may differ afterwards. The separate conn.disconnect call stays as it is. For a test, I would feed a failing input stream into the file-writing path and check that it returns null without throwing, including when fos was never opened.